Background threads are ranked by EDF like any other thread, from their deadline minus real duration, so they can be placed ahead of threads that have real deadlines. They should always rank last and run only in the ticks the other threads leave free.

Right now EarliestDeadlineFirst builds a map keyed by a Double holding deadline minus real duration. Threads with the same key share one rank. The key is computed the same way for every thread, so a thread whose dispatch protocol is Background gets a key from whatever deadline and duration it carries. A background thread has no release tick of its own, so that value means nothing and can easily beat a periodic thread's key.

My fix is to give any thread whose protocol is an instance of Background the key Double.MAX_VALUE. All background threads then share that one map entry and get the last rank among themselves. I prefer this to keeping them out of the map, because the rest of the ranking loop stays as it is. Other places still need work. SystemRoot's search for the next dispatch tick casts every protocol to DispatchProtocol, so it has to skip background threads. A test should check that a background thread with a tiny deadline still ranks below a periodic thread, and that two background threads share the last rank.